Only the network setup knows how the "shudu.server" system property overrides the content server address. That server also answers search and weather, so any other code that needs the address cannot get the same resolved value. Every caller should see one consistent server address.

Right now NetworkModule.provideRetrofit resolves the base URL inline. When it first builds the Retrofit, it reads the "shudu.server" system property and falls back to BuildConfig.SERVER_URL. The override rule therefore lives only in this module. The BuildConfig comment even says NetworkModule is what applies it. Anything else that talks to the same server, probably the search and weather code, would have to copy that lookup or would quietly ignore the override. I want the rule to sit next to the constant, so I'm moving it into a static accessor on BuildConfig. I'm not adding a getter on NetworkModule, because that would tie unrelated callers to the Retrofit holder.

provideRetrofit keeps reading the address only once, when the Retrofit is first built, so a property set after that point still has no effect on it. Other callers of the new accessor read the property each time, which differs from that. The other call sites that use SERVER_URL directly still need a look and should be switched over. A test should set "shudu.server" and check that the accessor returns it, then clear it and check that the result is SERVER_URL.